When a premium user whose plan the server granted, with no store purchase known to the app, goes through the cancellation flow, the last page's "Manage Subscription" button opens nothing. The flow should instead open the plan's management at the address the server gives for that plan. Users who reach the end of cancellation need somewhere to actually manage or cancel their plan.

Right now SubscriptionManagementViewModel builds its steps from premiumState and the cancellation reasons alone. For a premium user it hard-codes the plan as SubscriptionStatus.Web with manageUrl null and isTrial false. So the last page has no address, and its CTA does nothing. That is only because the view model never reads the server's plan. I want to combine in manager.subscriptionFlow() as well. When it is Loaded with a billing.SubscriptionInfo.Active, I take manageUrl and isTrial() from it. I keep the Web status rather than inventing a store-specific one, because the app's billing holds no purchase here. While the subscription is still loading, or when there is no active plan, the URL stays null, so the CTA opens nothing, just as it does today. Reasons keep their own loading rule.

The existing CancellationFlowTest expects nothing to open, and that still holds, because in that setup the server holds no plan. I only reword its comment. In SubscriptionCancelFromStartTest I keep a handle on the activity. After "Done" appears and the reason reaches the server, I click "Manage Subscription". I then check that some started activity's data host is the server's Play address. I scan the intents with generateSequence over nextStartedActivity, since other intents may be queued before it.